The codebase uses its own one-argument callback interface, ColorListener, along with its own continuation and two-argument lambda types. Kotlin and Compose code cannot pass lambdas straight in without adapters. Callback-typed fields and parameters should accept standard Kotlin function types, so Kotlin callers and library code work together directly.

Today TransformPairs.createPair takes two ColorListener arguments and stores them in CallbackPair.first and second, which are also typed ColorListener. TransformStep instances are passed in for the static pairs. The problem is that ColorListener is a separate interface. Kotlin lambdas and library APIs produce kotlin.jvm.functions.Function1, so every crossing needs a wrapper. I could keep ColorListener and extend Function1 from it. That would leave two names for one concept and the apply/convert vs invoke split. It is cleaner to replace it outright with Function1, along with Function2 and Continuation or ContinuationImpl for the sibling types.

Here I only retype createPair's parameters and add the import. The body stays the same because CallbackPair's fields change in step. TransformStep probably also has to implement Function1 and rename its method to invoke, or the static initializers for pairH and pairI will not compile. That still needs checking, as do the other implementers and call sites of convert or apply. A test should build each static pair and confirm that invoking first and second through Function1 behaves as before.